The offline-deletion-on-logout setting is stored and read through accessors whose names describe something else entirely. The organization's deletion flag is saved via a "theme mode" setter, its hour limit via a "last sync time" setter, and at logout the flag is read back as a "connection timeout" into a variable called userType. The behaviour is correct, but the code is misleading to read and easy to break. The code should say plainly what it stores and checks.

When organization details arrive, SessionViewModel passes offlineDeletionOnLogout to setThemeMode and offlineCheckMaxHours to setLastSyncTime. In ApiDelegate these are one-line aliases that forward to setOfflineDeletionOnLogout and to assigning offlineDeletionDays. On logout, the code reads connectionTimeout, which only returns offlineDeletionOnLogout, into userType. It then uses isYes() on that value to choose between closing local data and posting DataCleared, or keeping the previous user id through setSelectedTab2. Nothing is wrong functionally. The misleading names are the only problem, and they invite someone to "fix" the theme or timeout code and break logout.

I'll call setOfflineDeletionOnLogout and offlineDeletionDays directly, rename the local variable to offlineDeletionOnLogout, and delete the three aliases from ApiDelegate. Keeping the aliases around as deprecated wrappers would leave the confusion in place. Before deleting them, I still need to search the project for other callers. Note that an hours value is stored into a field named in days; I'll leave that as it is and not change units here. A test should pin down both outcomes: a yes flag saved from organization details leads to close() and DataCleared at logout, and a no flag keeps the previous user id.